When a member has not paid, the app shows a message pointing them to a recovery button, but the message does not name that button by the label it actually shows. The message should end with the button's exact text, so unpaid members know what to tap.

In SubscriptionJobsTest, the unpaid case waits until the dialog text equals unpaidMessage. It then checks that the member is still unpaid and that recovery_button is visible. Nothing ties the wording of the message to the button's label. That is probably why the two drifted apart: the message refers to the button in words that differ from its caption. I will make the message and the label agree, most likely by adjusting the string resources, though which side changes still needs a look.

To stop the two drifting apart again, the test should check the text itself, not a hard-coded copy of it. I will read the button through f.picks.view as a TextView and assert that unpaidMessage ends with its text. Checking the ending means the message's lead-in can still change freely, while the name of the button stays pinned to what the user actually sees.